The day-of-event navigator still calls the support, ticket-screenshot, tickets-carousel, generic-list, payout-method and authenticated-redirect screens using the argument names and setter calls those screens used to have. Those screens now name their inputs differently and expose some settings as plain properties, so this navigation code no longer lines up with them and the day-of-event flows cannot be built. Bring the navigator in line with the current screen APIs so every flow opens with the same data, analytics context and back-stack behaviour as before. No user-visible change is intended.

The delegate builds every day-of-event destination from a DayOfEventScreen. It turns support actions into ContactMethod values through actionsToContactMethods. It picks Configuration.MultipleTopics when the meta carries more than one topic ingredient and Configuration.OnlyMethods otherwise. It also creates TicketScreenshotFragment, TicketsCarouselFragment, GenericListFragment, PayoutMethodFragment and an AuthenticatedRedirectorFragment. Every call passes named arguments: text and address for the email method, origin, message and methods for the support configurations, ticketGroupId for the carousel, genericListData for the list, displayTextInputVerificationError and analyticsContext for payouts, and origin, finalTarget and uri for the redirect config. It also calls setGenericContentContext and setOnResumeAfterLaunch.

The screens no longer take those names. From the surrounding code, the support side now speaks of supportOrigin, title, subtitle and contactMethods. The carousel presenter takes eventId, groupId and ticketId. The help-center side uses uiOrigin. The generic list analytics deal in a genericContentContext. With named arguments, every stale name is a compile error rather than a silent mismatch, which is why the whole navigator stops building at once. The fix is mechanical. The email method gets title and emailAddress. Support configurations get supportOrigin, title and contactMethods, and each Topic takes subtitle instead of message. The screenshot gets eventTicket, and the carousel gets groupId. The list gets items. Payouts get verifiedPhoneRequired, status and payoutMethodsAnalyticsContext. The redirect config gets uiOrigin, analyticsTarget and redirectTo. The two setters become property assignments.

One option would be to drop the names and pass these values by position. I don't want that. The carousel takes three strings in a row and the support configurations mix a string with two booleans, so positional calls would let a reordering go unnoticed. Renaming the screens' parameters back to the old names would undo API work that other callers and tests probably already rely on. Keeping named arguments and matching the new names keeps the compiler checking every call.

Behaviour must stay exactly as it is. The generic content context is still set only inside screen.widget?.let, so a list without a widget keeps the fragment's default. The redirector's resume callback must still read fragmentManager lazily inside the lambda and pop the tag inclusively, not capture it when the callback is built. For the EditPayoutMethod case, transferTab still drives both the flag and the TRANSFER versus SALES context. The old flag was about an input verification error and the new one is about requiring a verified phone, so I'll reword the comment to match. I should confirm with the payout fragment that the new flag means the same for this caller. SelectPayoutMethod already passes screen.verifiedPhoneStateRequired, which fits the new name more naturally. The email mapping still relies on action.meta and its email being non-null, and still passes subject and body through the transformers unchanged.

Anything else that builds these configurations or fragments under the old names, such as other navigators, previews or tests, probably needs the same renames. I'll search for the old argument names across the project. The payout analytics dummy is already being adjusted alongside this, tightening requestType and initialMethod to non-null. That doesn't affect these call sites, but it's worth checking that nothing here hands those methods a null.

Tests should pin down the branching rather than the names, since the compiler covers the names. A single-ingredient meta should yield OnlyMethods and a multi-ingredient meta should yield MultipleTopics. The email contact method should carry the transformed address, subject and body. EditPayoutMethod under the Transfer tag should require a verified phone with TRANSFER analytics, and any other tag should get SALES without the requirement. A list screen without a widget should leave the generic content context at its default.